The test for the vocal/accompaniment separation result screen (job 42) checks too little. It taps the vocal export, waits for the "下载完成" toast and accepts any non-empty saved file. It would still pass if the two export buttons saved each other's track. It would also pass if the players never loaded, the duration labels kept their placeholders, or the spectra stayed blank. The test should prove what a user sees: both durations appear, each checkbox plays only its own track with that track's spectrum, and each export button saves exactly the track its label names.

Right now the separation test reaches SeparateResultActivity, takes the "42-separate-result" screenshot straight away and checks that the vocal and accompaniment URLs point at the test server. It then clicks binding.exportVocal, waits for the completion toast, lists files starting with "separate_" in AudioManager.LOCAL_WORKER_PATH, and asserts there is exactly one non-empty file. Nothing ties that file to the vocal track, and nothing covers the playback half of the screen. A screen with swapped export buttons, or players that never prepare, passes unchanged.

The playback checks come first, and the screenshot moves after them so it records a screen that is actually live. I wait until firstDuration and secondDuration are both positive. Then I assert that tvDuration and tvVocalDuration read TimeUtil.formatSecondsCompact(6, ":"), which is the length the fake server's tracks should have. Next I press vocalCheckBox and wait until firstPlayer is playing and spectrumView shows bars, with secondPlayer idle. Then I press bgmCheckBox and expect the reverse, with the bars in bgmSpectrumView. This pins down both that each box drives its own player and that switching stops the other. The test reads these fields and views directly, so some of them probably need package-level visibility on the activity. That needs a look.

To detect bars I draw the spectrum view into an ARGB bitmap pre-filled with black. I then scan the bottom pixel row for any non-black pixel, because bars grow up from the bottom edge. This is cruder than reading the view's internal magnitudes, but it checks what is drawn rather than what is stored. It does assume the view paints no opaque background of its own over that row, which I should confirm. Getting real magnitudes in the first place depends on FftAudioProcessor handling its input. An empty buffer passed to queueInput should simply be ignored rather than processed. That guard belongs in the processor, not the test.

For exports I stop trusting the binding ids and find the clickable by its content description, "导出伴奏" or "导出人声". The word a user reads is what the requirement is about, and exportVocal could well be wired to the wrong URL. Before clicking, I download the expected track bytes from the track's URL. I record how many "separate_" files already exist, remembering that listFiles can return null when the folder is missing.

The wait has two edge cases. The file may appear before the download finishes, so I wait until the new file's length equals the expected byte count, not merely until it exists. The second export runs with the first file still present, so I sort the listing and take the entry at index "before". That relies on new names sorting after earlier ones, which is probably true if names carry a timestamp, but I should check how the activity names them. The listing is refreshed inside the wait lambda, so it goes in a one-element holder array. Once the wait succeeds, assertArrayEquals compares the full contents with the track.

I run the accompaniment export first and the vocal second, so a swap shows up in whichever button is wrong. The toast check drops out, since byte equality is stronger. The test should pin down three things: both durations are shown, each box plays its own track exclusively with its own spectrum, and each labelled export produces a byte-identical copy of the matching track.